During a deferred bootstrap, the session temporarily releases its native lock and then takes it again. The session's cached handle to the locked native session is not updated across that cycle, so it can still point at a stale object afterward. It should always match the lock actually held.

Today, when `alreadyNativeLocked` is true, the deferred bootstrap path calls `m_vizqlSessionHandler.unlockSession(m_sessionId)`, runs `performDeferredBootstrap`, then calls `lockSession(m_sessionId)` again and drops its return value. `m_vqlSession` keeps whatever it held before the unlock. While the bootstrap runs, that field still looks like a live locked session even though we no longer hold the lock. After relocking, it probably refers to an object from the earlier lock rather than the one the handler just returned.

I will clear `m_vqlSession` to null just before unlocking and assign it the result of `lockSession` when relocking. That keeps the field in step with the lock state, so code that checks it during the bootstrap sees that no session is held. I won't re-fetch the session somewhere else, because `lockSession` already returns it. If `performDeferredBootstrap` throws, the relock never runs and the field stays null, which is a truer picture than a stale handle. Whoever calls this should be checked for how they treat a null field. A test should check that after a deferred bootstrap, `m_vqlSession` is the object returned by the second `lockSession` call.